A MIDI connection, once made, cannot be shut down. The device and output port stay open and keep feeding bytes to the receiver until garbage collection happens to close them. Callers need a way to end the connection cleanly when they stop listening, so incoming MIDI stops right away.

Today the connector opens a device through the manager's open callback. It closes any earlier `connectedDevice`, stores the new one in that static field, opens the output port at `portNumber` and connects the receiver. Nothing holds the port, and only the static device reference survives. The comment on that field relies on garbage collection to close an unreferenced device. So a caller has no deterministic way to stop the flow of bytes. I am adding per-instance `openedDevice` and `openedPort` fields, set inside the callback, and a `close()` that closes the port first and then the device.

An `IOException` means the connection is already gone, so I swallow it, the same way the open path does. I clear the static `connectedDevice` only if it is still this connector's device. A newer connector's device must not be forgotten. I leave the instance fields set after closing.

Edge cases:
- `openedPort` stays null if `openOutputPort` returned null.
- Both fields are null if `close()` runs before the callback fires. In that case the device probably still opens afterwards, and that needs a look.

Callers in other files must call `close()` when they finish. A test should check that `close()` closes the port and the device, that it leaves another connector's static device alone, and that it tolerates a null port.